The fragments don't agree on what RyObserverSingleStatusListener is. Some extend it as a class, others implement it as an interface, and the type arguments vary, so the observers don't build. I want one listener contract that every caller, including the coupon screen, uses the same way.

In the coupon screen, both the redeem call and the coupon-list call pass RYEasyObserver an anonymous object that invokes a RyObserverSingleStatusListener<List<Any>> constructor. MyOrderFragment and NotificationFragment already implement it without a constructor call, and MoreDetailFragment and HelpCenterFragment pass List<List<Any>> as the type argument, so the declaration can't satisfy everyone. I'll make it a plain generic interface in the basecore listener package, with onNext(t: List<T>) and onError(e: Throwable). An interface fits because callers only override those two methods. An abstract class would keep the constructor calls but still leave the mismatched type arguments to sort out.

Here the change is just dropping the parentheses. With T set to List<Any>, the existing onNext(t: List<List<Any>>) override still matches, and t[0] stays the single response that the Gson round trip parses. Every other fragment that calls a constructor needs the same edit. Where a type argument was one level too deep, it should be flattened so that onNext's parameter is List<T>. Any other caller probably needs checking too. A test should confirm that onNext receives the call's answer at index 0 and that onError gets the failure.